The event card view holder no longer compiles against the current project. It refers to a name view under an older binding id. It reads the special-discount type and text as properties, but the current model appears to expose them through getter methods. It also tints the first-visit icon through a `tinting` helper package that is no longer available. Bring the view holder in line so the card builds again. The event name, the price, the first-visit label and its accent-tinted icon should all keep working as they do today.

Right now the view holder binds `HospitalCardBinding3`. It sets the event name on `binding.eventName` and hides that view when the name is null or empty. The first-visit label shows only when `event.specialDiscount?.type` equals "first_visit". In that case it sets the text from `specialDiscount?.text` and tints the `first_visit_icon` drawable with `R.color.hot_accent` through `DrawableTinter.setTintList`. Each of these three references breaks the build. The layout's name view is probably `nameText` now. The special-discount object probably exposes `getType()` and `getText()` methods rather than Kotlin properties, which is worth confirming against the model class. The `tinting.DrawableTinter` import no longer resolves.

The fix is to follow what is actually there rather than add shims. I point the name binding at `nameText` and keep the same null-or-empty visibility rule. I call the getters through the safe-call chain. A null `specialDiscount` still yields null, so the comparison stays false and the else branch still hides the label. For tinting, androidx's `DrawableCompat.setTintList` has the same shape as the old call. The file already aliases `ContextCompat` and `ResourcesCompat` from androidx, so using `DrawableCompat` directly fits. I could write a small local `DrawableTinter` wrapper instead, but that would only hide a standard API behind an unclear name. I keep the `apply` on the possibly-null drawable. If the drawable fails to load, the label still shows text with no icon, as the comment promises.

No other code file needs to change, but I should check that the layout really defines `nameText`. A test should pin down four things. The name view is hidden for a null or empty name and visible otherwise. The review label appears only for type "first_visit" and shows the discount text. The label is hidden for other types and for a null discount. The start drawable is set whenever the icon resource loads.